FlagListener's back-reference to the panel it was built for is called `source`. That name is misleading next to the many event "source" concepts in the UI code. The field should be called `owner`, so that code reading the checkbox state of the owning GridStylePanel says clearly what it is pointing at. Behaviour must not change.

In DeferredAction7, three opcode branches read the toggle state the same way. One is case 14, which builds a FlipAction. The other two are the balloon-layer toggle and the LayerToolbar toggle, which build a LayerToggleCommand. Each casts `first` to FlagListener, takes its `source` field, casts that to GridStylePanel and reads `toggle.checked`. Once FlagListener's field is renamed to `owner`, all three reads have to follow, or this class stops compiling. I only change the field access. The casts, the actions built and the `perform` calls stay exactly as they are.

I am not adding a getter or a helper that hides the cast chain. This is a pure rename, and keeping it mechanical makes it easy to review. The FlagListener declaration itself is in another file, and that one changes too. The project probably has other readers of the field that need the same update, so I'll search for every use of `.source` on FlagListener. A test should confirm that each of the three branches still passes the panel's current checked value into the action it performs.